The chat test suite has no coverage for what happens when a push message arrives. Nothing checks that a received push produces a system notification with the sender's title, or that tapping the notification opens the app's main screen on the right conversation. If this path regresses, users would miss messages or land in the wrong place, and nobody would notice until it ships. A test should exercise the existing push receiver and confirm both the visible notification and where it leads.

The push side of the app has a DefaultBroadcastReceiver next to MessagingService, and the chat tests already cover opening a room from a thread entity id: the test just above checks that the chat fragment ends up with thread "t1" and the title "Buddy". What is not pinned down is the step before that, where an incoming push has to become a notification whose tap carries the thread id into MainActivity. I want a test that starts at the receiver and stops at the PendingIntent, so the two halves meet.

I call onReceive directly with the application context and an Intent built the way the push library delivers it: the thread id under "ghosttalk_thread_entity_id", and the title and body under the "gcm.notification.title" and "gcm.notification.body" extras. This is simpler and more predictable than going through MessagingService or a real broadcast. I still need to check that the receiver actually reads those extra keys and posts through NotificationManager and not some other path. Otherwise the list of notifications comes back empty and get(0) fails.

For the assertions I use Robolectric's shadow of NotificationManager and take the first posted notification. Its content title should be "Buddy". The contentIntent's saved intent should point at MainActivity and carry "t1" under the same extra key. That means new imports for Notification, NotificationManager, Context and the receiver. I deliberately don't assert the body text, the channel or the notification id, so the test doesn't break over presentation details.